BLAST searches on a sequence return the wrong query in two cases. For a MethyLight (methylation TaqMan) search on a converted strand, the primers or amplicon sent to BLAST are looked up by primer-pair number. MethyLight stores its pairs per strand, though, so this can pick the wrong pair or none at all. For a molecular beacon probe, the bases sent are empty or wrong, because a beacon loaded from the database keeps its sequence as the beacon sequence. Both searches should send the sequence the user actually designed: the chosen pair for that strand, and the beacon's own sequence.

In the BDBlastUtility method that builds the query bases, cases 101 (amplicon) and 102 (the two primers joined by a semicolon) both get the pair with getPrimerModule(aMode).getPrimerPair(aSeqNo, aSearchInfo.getPPairNo()). That works for modes that number their pairs. When isStrand is true, the search is on a bisulfite-converted strand, and MethyLight keeps its pairs per strand (sequence type). The pair number then says nothing about which pair was chosen, and the right lookup is DBModuleFactory.getMethylTaqManPrimerModule().getPrimerPair(aSeqNo, aSearchInfo.getStrandType()).

I'll add a small private helper that picks the pair and call it from both cases so they can't drift apart. The non-strand branch still uses getPrimerModule with the pair number, but takes the mode from aSearchInfo.getSelectedMode(). That is probably the same value as aMode here; I should confirm. The amplicon case keeps passing aStrand to getAmplicon. I should also check that getStrandType and aStrand agree for strand searches, and what the MethyLight module returns when no pair is chosen for that strand, since a null would fail in both callers.

The probe default case calls getBeacon(...).getBases(). A beacon read back from the database carries its bases in getBeaconSeq(), so that is what should be returned. I'll leave a comment saying so.

Tests should pin down two things. First, a beacon stored with only its beacon sequence comes back unchanged for a probe search. Second, for a 102 search with strand type 1, the checked MethyLight pair stored for strand 1 gives "sense;antisense", even when the pair number in the search info points elsewhere.